The callback interface that network request handlers implement is named ImageCallback. Yet InsuranceCallback, the flight presenters, the account callbacks and AdapterCallback use it for plain request/response handling, not images. The misleading name confuses readers. The interface should carry a name that matches its real role.

InsuranceCallback implements ImageCallback from the network data model package. It wraps a RequestContext listener and reports to a Handler. Nothing about it concerns images. It fetches the insurance list and passes it to the order-fill view. The same holds for BalanceCallback, FlightInfoCallback, the flight payment presenters, the account callbacks and AddressUpdateCallback. AdapterCallback also keeps its listener typed as ImageCallback. The name is simply wrong for what the interface does. I'm renaming it to ResponseCallback in the same package and leaving its methods alone. I'm doing a straight rename rather than adding a new interface beside the old one, because a parallel type or alias would leave two names for one contract.

In this class only the import and the implements clause change. The fields and the overridden methods stay as they are. Every other implementer and AdapterCallback's field and constructor need the same rename in the same step, or the build breaks. I still need to search for any remaining ImageCallback references elsewhere in the project. No behaviour changes, so a clean compile is the main check. I'll run the insurance request to confirm the adapter still forwards responses.